The telecom share dialog calls the fragment framework through short, unreadable method names (L1, s(), Y1, n2, z(), A(), y(), W(), b2()). Nobody reading it can tell which call attaches the builder's bundle, hides the keyboard for the host, closes the dialog or reads the saved values. This makes review and debugging slow. The sibling dialogs are getting the same cleanup. The share dialog should use the standard, self-describing Fragment and DialogFragment calls, with no change to what users see: the same bundle handling, dismiss on share, menu dialog, toasts and dialog sizing.

Today the share dialog's builder creates the fragment and passes toBundle() through a method called L1. The share click hides the keyboard via s() and then calls Y1. The menu click shows a MenuDialog with n2 on whatever z() returns. onCreate hides the keyboard through s() again. The "select an item" toast takes A() as its context. When there is no saved state, the restore path falls back to y() for the bundle. The width and height methods read a dimension from W() and fetch the dialog from b2(). None of these names says what it does, so the only way to follow the class is to keep a private mapping in my head.

From how each call is used, I can infer what it stands for. L1 takes the builder's bundle, so it is probably setArguments. Y1 on a button press is probably dismiss. n2 with a fragment manager and a tag is probably show. z() is the manager a nested dialog is shown from, so probably getChildFragmentManager. s() feeds hideKeyboard, which wants an activity, so probably getActivity. A() is a context for toasts, so probably getContext. y() is the arguments bundle that toBundle wrote. W() is Resources, and b2() is getDialog. The other dialogs being cleaned up alongside this one use these same pairings, for example L1 to setArguments, Y1 to dismiss and y() to getArguments. That supports the reading, and it keeps the classes consistent. I am choosing the standard names over adding local helper wrappers. Wrappers would only move the opaque calls somewhere else, and the standard names are what any Android developer already knows.

Behaviour has to stay identical, so I keep the surrounding logic exactly as it is. The Objects.requireNonNull check on the dialog stays in both size methods, because getDialog can return null outside the dialog's lifetime. The null check on the bundle after the arguments fallback stays too, because getArguments can be null if the fragment was created without the builder. The size calculation is unchanged: the larger of dlg_h_margin and twice the status bar height, subtracted from the screen width or height. The menu dialog must keep going to the child manager, not the parent one, so that its lifecycle stays tied to this dialog.

Nothing else in this class should need to change. The other dialogs get the same treatment separately, and they should all be checked for any remaining short-named framework calls. I also need to confirm that BaseDialog exposes these standard methods on its base type.

A test should pin down four things. First, build() produces a fragment whose arguments hold the builder's telecom and subTelecom values, and those values are restored when the dialog is created with no saved state. Second, pressing share hides the keyboard and dismisses the dialog. Third, pressing the menu shows a MenuDialog tagged with its class name in the child fragment manager. Fourth, the reported width and height equal the screen size minus the computed margin.